Running an Ant target through the helper is broken in two ways. Properties passed in as parameters are set only after the build file has been parsed, so the build file's own properties and top-level definitions cannot use them. Build files that use <import> also fail when parsed through the newer parser. Parameters should be visible during parsing, and imports should work, as they do when Ant itself runs the file.

At present `run` creates a `Project` and tries to load `ProjectHelper2` by reflection and parse the build file with it. If that fails, it falls back to `ProjectHelper.configureProject`. Only after parsing does it loop over `Params` to set properties, and only then does it call `proj.init()`. Top-level `<property>` elements are evaluated during parsing, so they never see the caller's values. Because Ant's `setProperty` overwrites an existing property that is not a user property, the parameters replace what the file defines, but only after the parse has already used the file's values. I want Ant's own order instead: `init()` first, then the user properties, then parsing. The parameter loop moves up unchanged. It still skips rows with a null name or value, and each row still needs at least two entries. `executeTarget` stays last.

`<import>` looks up the helper through the `ProjectHelper.PROJECTHELPER_REFERENCE` reference on the project. So after instantiating `ProjectHelper2` I register it under that reference before calling `parse`. The older `configureProject` fallback needs no change. A test should pin down two things: a build file whose top-level property is built from a passed parameter, and a build file that imports another file and runs one of its targets.